Leaving a room does not properly tear down the group state manager. Its release path adds the group state listener back to the dispatcher instead of taking it off, so stale listeners pile up across rooms. Its lifecycle hooks also need to match the unified room callback interface.

Right now `release()` in GroupStateManager calls `reset()`, then `dispatcher.addListener(groupStateListener)`, then clears disposables. The comment says release should make any state acceptable again, but registering the listener again means the manager keeps getting group messages after the room is gone. If the dispatcher allows duplicates, it may even get them twice. That line should be `removeListener`. The same mistake shows up in the other state managers, which are being fixed the same way. Separately, the callback interface is being renamed to `onRoomEntered(RoomInfoProvider)` and `onRoomExit()`. So `handleRoomEvent` and `releaseAsync` have to be renamed to match, or these overrides stop compiling.

The bodies stay as they are. `onRoomEntered` wraps `applyGroupEvent`, and `onRoomExit` wraps `release()` in `Completable.fromAction`. It is worth checking that the listener is registered exactly once elsewhere in the class, so that removing it here balances that registration. A test should enter a room, exit, and then confirm the dispatcher no longer calls the group listener. It should also check that entering again after exit works, without duplicate delivery.